Each call to MemoryUtil.getTotalMemory() opens and scans /proc/meminfo again, although the total memory of a running device never changes. Callers that ask often pay for file I/O and string parsing every time. The value should be read once and reused. A failed read must not stick, so a later call can still get the real value.

Right now getTotalMemory() opens /proc/meminfo on every call. It walks the lines until it reaches the one starting with "MemTotal:", strips every non-digit character, parses the number and multiplies by 1024. On IOException or NumberFormatException it ends up returning 0, as its doc comment says. MemTotal is fixed while the device runs, so repeating the work is pure overhead.

I'll add a private static long field that holds the value after the first successful parse, and return it early whenever it is greater than 0. Treating 0 as "not read yet" lets a failed read be retried on the next call instead of caching the failure. That avoids adding a separate loaded flag. Concurrent first calls at worst each parse the file and write the same value, so I'm not adding a lock. The doc comment needs to say that 0 means the next call tries again. A test should check that repeated calls return the same positive value, and that a failure returns 0 without being stored.